The "about" screen's request to the about-us endpoint sets its HTTP method with a bare literal 1. Readers can't tell at a glance that this means POST, and the same pattern appears in the sibling about activity. The method should be readable by name in both places, and behaviour must not change.

In getAboutSJT, the StringRequest is built with the integer 1 as its first argument. Volley reads this as the method code, and 1 corresponds to POST. The request works, but the magic number hides its intent. It is also easy to mistype, for example writing 0 and silently getting GET. The clean fix is to pass Volley's named constant, Request.Method.POST, which has the same value. That means adding an import for com.android.volley.Request next to the existing RequestQueue and Response imports. I prefer this to a local constant or a comment, since the library already names the value and anyone who knows Volley will recognise it.

The near-duplicate About_sjtActivity builds the same request with the same literal, so I'll make the same change there to keep the two consistent. The URL, listener and error handling stay as they are. The method value itself is unchanged, so the request on the wire should be identical. A test only needs to confirm that the constructed request's getMethod() returns Request.Method.POST.